Players have no way to tell the app which key on their physical gamepad should act as which button of the emulated pad. I want a screen, opened for one specific gamepad, that asks for each pad button in turn and remembers the key pressed for it. Starting it clears that pad's old bindings. Pressing Back leaves and keeps whatever was already bound. Once every button is bound, the screen closes by itself. Without this, pads with unusual key layouts can't be used properly in games.

The binding screen is an AppCompatActivity that receives the gamepad descriptor through its intent. It holds a step counter and a fixed, ordered list of the emulated pad's buttons, PAD_KEYS. Each key press other than KEYCODE_BACK goes to InputDeviceManager.bind for the current button, and the counter moves on. When the last button is bound, the screen sets RESULT_OK and finishes. The step is saved in the instance state, and resetBindings runs only when there is no saved state, so a rotation doesn't wipe the bindings made so far. Back goes to the default handling, so the screen closes and earlier bindings stay.

The manager is a lateinit field, not something the activity builds itself. That lets the app graph supply the shared instance, and a test can pass in one backed by its own preferences. I add a small static injector, GamePadBindingActivityInjector, which sets the field. It has to run before onCreate, because onCreate already calls resetBindings. In the test, that means calling it on controller.get() before setup().

The test in GamePlayInputTest should first bind KEYCODE_9 to BUTTON_A for "pad1", then start the screen for that pad. Next it presses KEYCODE_1 onward, one key per entry in PAD_KEYS. It should check three things. First, each pressed key now maps to the matching pad button, in order. Second, KEYCODE_9 maps back to itself, which shows the old binding was cleared on a fresh start. That relies on getRetroKey returning unbound keys unchanged, which probably holds but I should confirm in InputDeviceManager. Third, the activity is finishing after the last button.